HomeCoverCallback still imports DateSelectListener, AppPreferences and PreferenceStore from short, unclear packages. It also re-publishes the current month through one-letter LiveData calls, j and d. The callback should use the project's real package paths and readable names, matching the files around it, so people can read and maintain it.

Today onSelected takes the picked Theme and touches the preferences singleton through AppPreferences.getInstance(). It reads previewUrl, builds a PreferenceStore from the fragment context and calls setupCalendar on the fragment. Then it pushes the current month back into fragment.viewModel.currentMonth with temp.j(temp.d()) so observers redraw the new cover. The other share listeners are moving to AppSettings from app.journal.support and to setValue/getValue for loadingState and the LiveData values, and HomeFragment now imports PreferenceStore from app.sync2. So this callback should take DateSelectListener from app.ui.date, AppSettings and that PreferenceStore, and its LiveData calls should read as setValue and getValue.

This is naming only, and the behaviour must not change. The month is still written back to itself to force a redraw, and the raw MutableLiveData with the YearMonth cast stays as it is. setValue has to run on the main thread, the same as before. Theme still comes from the theme package, and that needs a look to make sure it still resolves. A check should confirm the file compiles against the new packages, and that picking a theme still updates the cover and redraws the current month once.